In the travels screen, taking back a lent vehicle while the server is unreachable blows up instead of just reporting the failure. The user should see the error toast and stay on the screen, and nothing should throw when a request fails.

In the travels main activity, two request callbacks end in a fallback branch for unexpected statuses. That branch shows a toast with the status code and message, logs them with Log.e, then calls Log.wtf(tag, result.get()). When the server cannot be reached, the status is probably -1 and the result is a failure. Calling get() on a failed result most likely rethrows the underlying error, so the branch that exists to report problems throws one. The toast is already queued, but the exception escapes the callback.

The fix is to log result.toString() instead. It describes either a success or a failure and never throws, so the wtf log keeps its diagnostic value. I prefer this to wrapping get() in a try/catch because it is less code and the branch only needs a description. Both fallback branches have the same call, so I fix both. A test should sign in, cut the server, tap the return-my-vehicle menu item and confirm the dialog. It should then check that the last toast is "-1 " and that the activity is not finishing.